The certificate tests cover how the entry screen routes by profile state and how an application shows as under review. Nothing checks that the instruction page actually shows its apply button, labelled with the apply text and laid out with real height. A regression there could slip through unnoticed.

CertificateTest runs under Robolectric with a StubServer. It has a polling helper that sleeps 20 ms between checks and then asserts the condition. Its coverage is described as the entry routing by profile state and an application showing as under review. The instruction page, CertificateInstructionActivity, has no test. If its apply button loses its label or collapses to zero size, nothing fails.

I am adding a self-contained test. It builds CertificateInstructionActivity with Robolectric's buildActivity(...).setup(), finds the view bt_apply, and asserts two things: its text equals the certificate_apply string resource, and its height is greater than zero. Comparing against getString rather than a literal keeps the check independent of locale and wording. The height check relies on setup() running layout, which is probably enough under Robolectric, but that still needs a look. The test needs no server and no waiting. I am also updating the class Javadoc so it mentions the instruction page's apply button.